The demo loader that seeds the "simple saw" sound into the current track no longer matches the reworked part, pattern and control APIs. It still uses the old names: the modified flag, the modules array, copyFrom, and clearSaved on the pattern control. Those members have been renamed or replaced elsewhere, so this code is now out of step with the rest. The loader needs to go on doing what it does now. It copies the preset into the part's voices, the pattern control, the master and the modulators, then makes that seeded sound the clean baseline so it does not count as a user change.

Right now DemoLoaderTask copies simpleSaw.header into dstPart and sets dstPart.modified to false so the seed is not seen as a user edit. It then loops over dstPart.modules, calling copyFrom with the index and currentTrackIndex. When DeviceCapabilities.isStateActive() is true, it also copies meta, info, extras and slots into the current pattern's control, master, extraModulators and modulators. Last, it discards saved state and clears the saved copies so the seeded sound becomes the baseline. The part, the pattern control and the modulators have been reworked around voices and preset copies. AudioSourceGroup now drives setRowCount and resample, and the copier uses voices and enabled. So the old member names here probably no longer exist.

I keep the structure and swap in the new vocabulary. The per-part dirty flag becomes pendingUpdate, the module array becomes voices, and the element copy becomes copyPresetFrom with the same index and track arguments. The modulators keep -1 as their track. Master and the modulators also move to copyPresetFrom. The control is different. Its copy now backs up state first (backupAndCopyFrom), and its reset is clearBackup rather than clearSaved. I follow that rather than forcing it into the generic copy, because the control appears to keep its own backup, separate from the saved-state mechanism. Master, the voices and the modulators keep clearSaved. I still need to check that simpleSaw.header exposes voices with the same length as the destination part, since the loop indexes both by j.

Order matters. The copy happens before discardSavedState(true) and the clearing of backups and saved states, so the seed ends up as the clean baseline. A test should load the demo with state tracking on and with it off. After loading, nothing should be marked pending or modified, the voices and the group should match the preset, and the control should have no leftover backup.